Failure logging in the Durian sync path goes through its own helper, while other sync code (chip info, speaker EQ) uses differently named helpers in other classes to do the same job: join a fixed prefix with the device's error message and log it. This duplication makes failures hard to search for and keeps several near-identical helpers alive. Durian sync should report every failed vendor request through the single shared helper in MiscUtils that the other sync paths are moving to. The log text and the abort behaviour on failure must not change.

Today each DurianCommandReq request in DurianSync follows one pattern. It builds a DurianCommandReq with a command byte (0xa4 through 0xab), sends it through getGarbeTraManager().getVendorClient().sendAppReq, and checks rsp.status. On any nonzero status it calls LogHelper.appendAndLog with a StringBuilder holding a fixed prefix such as "loadDurianVersion failed: " and the response's message. Then it sets aborted, calls setState(261) and returns false. This happens for the multi-link state, the version, the iOS connection state, the double-click and long-press MMI, the ANC/APT cycle, bud location and ANC mode.

The need is consolidation, not a bug. The same "append message to prefix and log" helper exists under several names in several places. ChipInfoSyncThread calls MiscUtils.appendAndLog, SpkEqSync calls LogStrings.appendAndLog, and this file calls LogHelper.appendAndLog. The team is settling on one method in app.fragment.util.MiscUtils, and the other sync classes are being pointed at it. DurianSync has to follow, or LogHelper stays around only for it.

I could keep LogHelper as a thin forwarder, which would leave this file alone. But that keeps the very duplication we are trying to remove, and the sibling files are being switched directly. So I will replace each of the eight call sites with MiscUtils.logWarnString, passing the same StringBuilder and the same message. I will also swap the logging.LogHelper import for app.fragment.util.MiscUtils. Nothing else in the failure branches moves. aborted is still set, the state is still 261, and the method still returns false before awaitSyncThread, so the state machine behaves exactly as now. The ZLogger.v call in the "iOS not Connected" branch is untouched.

The edge cases are about what the shared helper does with its inputs. The message field of VendorResponse may be null. StringBuilder.append would print "null" rather than throw, but I still need to check that the MiscUtils helper appends the message the same way the old one did and does not dereference it. The old helper's log level and tag also need a look: the new name suggests a warning level, and if LogHelper logged at another level, anyone filtering on level will see the lines move. The prefixes themselves stay byte-for-byte identical, so text searches still work.

Other work follows from this. I need to confirm nothing else in this file still refers to LogHelper, so the import can really go. Any remaining callers of LogHelper.appendAndLog elsewhere in the project need the same treatment before LogHelper can be deleted. The same goes for LogStrings and the older MiscUtils.appendAndLog. SpkEqSync also uses a concat-style builder that moves to MiscUtils, so that helper should exist there too.

A test should stub the vendor client so sendAppReq returns a nonzero status with a known message, one request at a time. It should then assert three things: the log receives the exact prefix followed by that message, the sync ends with state 261 and aborted set, and the method returns false without sending any later command. A second case with a null message should pin down that logging does not throw. A success path with status 0 should show no failure log at all.